The comment in the render method of Presets2aGUIScreen explains the manual drawing of the edit boxes the wrong way. It says super has already drawn them, which misleads anyone maintaining the screen into thinking the boxes are drawn twice. It should state accurately why they are drawn by hand.

The render method draws the background, calls super, and then calls m_88315_ on each edit box: Player, X, Y and the rest. The comment above those calls says super has already drawn the boxes and they are drawn again to keep them on top. As I understand the screen's setup, the edit boxes are registered only as listeners and not as renderables, so super never draws them. These calls are the only place they are drawn. A reader who believes the current comment could remove the calls as duplicates, and the boxes would then vanish.

Only the comment changes, so runtime behaviour stays exactly the same. Before rewriting it I still need to confirm in init that the boxes are added as listeners and not as renderable widgets, because the new wording depends on that. No test is needed for a comment. A quick manual check that the boxes still appear above the background is enough.